The status reporting code is hard to read and review. The preference store is held in a variable called `ro`, the flag variables use cryptic names like `lastxp`, `lawifi` and `lavpn`, the report reason is copied into a pointless alias, there is a redundant cast on the ad-service lookup, and the HTTP method is given as a bare `1`. The same `ro` naming appears in the network change receiver. I want these cleaned up so the intent is obvious to the next person. Nothing about what gets reported, cached or sent may change.

The `report` path builds a `JSONObject` of device-state fields. It only adds a field when it is a small report or when the value differs from the one cached in a `PrefsStore`, and then it writes the new value back. That store is held in a local named `ro`, which says nothing about what it is. Each check then follows a read-last, compute-current, compare, put-and-cache pattern. The local names drift from check to check: `lastRoot`/`isRoot` and `lastSimCard`/`isSimCard` are clear, but `lastxp`/`isxp`, `lawifi`/`wifi` and `lavpn`/`vpn` are not. The inconsistency makes the code harder to scan and makes copy-paste mistakes easier to miss.

The plan is to rename `ro` to `prefs`. The Xposed, Wi-Fi and VPN pairs become `lastXposed`/`isXposed`, `lastWifi`/`isWifi` and `lastVpn`/`isVpn`, so every block reads the same way. The `theReason` local just copies the `reportReason` parameter. A Kotlin parameter cannot be reassigned, so the alias adds nothing, and I can use `reportReason` directly in the condition, the `put` and the `putString`. I could keep `theReason` and only rename `ro`, but the alias makes readers wonder whether the value is transformed somewhere, and it is not. I also have to keep the reason condition exactly as it is: the non-empty check on the reason, combined with small report or empty last reason, or-ed with the inequality against the last reason. It is easy to misread, and only the identifier inside it should change.

Two more spots need attention. The URL choice casts the result of `ModuleServices.getService(IModuleSceneAdService::class.java)` to `IModuleSceneAdService` before reading `netMode`. If `getService` is generic over the class it is given, that cast is redundant and only adds noise. I still need to confirm the return type is the typed service and not `Any`, because otherwise removing the cast will not compile. The request builder is called with `.method(1)`. A bare `1` forces readers to know the numeric mapping, so I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I expect that constant to be 1, so the wire behaviour stays the same. I should still verify that the builder's `method` takes Volley's method constants and not a mapping of its own.

Elsewhere, `NetworkChangeReceiver.onIpResolved` creates its own `PrefsStore` under the same `ro` name and uses it to compare and store the last IP. I'll rename it to `prefs` there too, so both files use one term for the preference store. Its logic, including the report call, stays untouched. I won't touch the encoded string arguments to `StringDecoder.decode` anywhere. Every key and value must keep its exact argument, because changing one would silently break the cache comparison or the payload.

Edge cases are mostly about not changing meaning. `reportReason` is nullable, and `TextUtils.isEmpty` plus the `!=` comparison already handle null, which still holds when the parameter is used directly. The boolean checks compare the cached `getBoolean` result against the current value, and renaming does not touch their defaults. The odd indentation on the accessibility line is cosmetic and can stay or be fixed, since behaviour does not depend on it.

A test should confirm the refactor is behaviour-neutral. With a stubbed `PrefsStore`, a small report should add every flag and write every cache entry. A non-small report with unchanged cached values should add none of them. Flipping a single cached value, such as Wi-Fi or VPN, should add exactly that field. For the reason, a non-empty reason different from the cached one should be put and stored. The outgoing request should also be checked to be a POST.